The address edit test only saves a street value with no spaces, so it says nothing about whether an address containing a space survives a round trip to the server. Real addresses often have spaces, and the test should check that one is saved and read back unchanged.

Right now the edit test in AddressTest opens AddAddressActivity and replaces the text in etAddress with "天河路256号". It clicks btnSave, waits with StartTest.settle(), then checks the toast "编辑收货人信息成功" and compares serverAddress("方修改").getAddress() with the same string. That value has no whitespace. If the request encoding, or whatever builds the form or query on the way to the server, trimmed, split, or mangled spaces, this test would still pass. Written addresses such as a street plus a building number normally have a space in them, so this path deserves coverage.

I'll keep the current test and change its value rather than add a separate test. The setup already makes it reach the server and read the value back, so "天河路256号 3栋" fits right in. The space sits inside the value, not at either end, so any trimming of leading or trailing blanks doesn't matter here. A short comment will say why the space is there, and the server-side assertion must expect the exact same string.